In the search query listener, the names of the fragment and adapter calls do not say what they do. A plain "refresh" on the description adapter and "parseMonth" on the fragment hide that they reload the list and narrow the results to a month. Clearer names are wanted so the search flow is easier to follow and maintain.

The listener's query-text handler has two branches. When the query is cleared, it resets the repository title to null and the count to -1, shows the select_items menu entry, and calls descriptionAdapter.refresh(). When a query is active, it calls fragment.parseMonth(s) before setting the title, hides select_items, calls refresh(), and marks the query as a stories search. The comment says the month handling comes before the title is set. "parseMonth" reads like a pure parser that returns a value, but here its result is ignored, so it probably applies the month as a filter on the fragment. "refresh" on the adapter is also vague.

I am renaming the methods to filterByMonth and refreshList, and the call order stays exactly as it is now. The method definitions in the fragment and the adapter have to be renamed as well, and every other caller needs updating. The adapter's new name also needs a check that it does not clash with an inherited method. Because the behaviour does not change, a test only needs to confirm that both branches still update the repository, menu visibility and the list the same way as before.